After a TtsFilePlayer is stopped, playing again does nothing. The player stays stuck as "stopped", and its reported state does not follow start and stop. Each playback also leaks an open file stream. Replaying a file after stop must work, and the state must reflect what is happening.

Right now `stopped` is a plain boolean that `stop()` sets to true and nothing ever clears. When the next play call runs, it stops the old thread, sets `running = true` and starts a new thread running `playRunnable`. That thread's loop checks `!stopped`, so it exits at once and nothing is heard. The field is also written on the caller's thread and read on the playback thread without `volatile`, so the reader may never see the write. Separately, the `DataInputStream` over the `FileInputStream` is opened inside a plain try and, as far as I can tell, never closed.

I'll mark `stopped` volatile, clear it at the start of play, and update `state` to Start on play and Stop on stop so callers see the real status. The stream moves into try-with-resources so it closes on every exit path, including the early exit when stopped. I still need to check whether the end-of-file path sets state itself, and whether `stopThread` joins the old thread. If it doesn't, the old thread could see the cleared flag and keep reading. A test should call play, stop, then play again, assert that audio data is written on the second run, and assert that `state` is Start and then Stop.